The order-suggestion mapper carries branches for cache invalidation (kind 0), the balance check on suggested orders (kind 1) and product loading (all other kinds). Nothing in the tree constructs it for any of these, yet the class still pulls in the cache, dispatch, EPG and Rx dependencies. Please park these branches out of the build without losing them, so they can be restored later. If the mapper is ever invoked, it should fail loudly instead of silently running parked logic.

Today `OrderSuggestionMapper` switches on `kind` inside its invoke. Kind 0 emits `InvalidateReason.RELATED_PRODUCTS_API` on `owner.cacheInvalidator` and returns `Unit`. Kind 1 decides whether the balance is needed. The fallback casts its argument to `SuggestedOrders` and returns `owner.lifecycle.loadProducts(suggestedOrders.products, false)`. Those bodies are why the file imports `DispatchFunction`, `InvalidateReason`, `AvailableOrder`, `SuggestedOrders`, `FunctionAdapter`, `MaybeToSingleAdapter` and `Single`. Since no caller builds the mapper with any kind, all of that is dead weight the build still has to resolve.

I'll comment out the imports and all three branch bodies rather than delete them, with a short note on each block saying why it is parked. That keeps the code intact for restoring later. I can't simply leave the `when` empty, because the function must return `Any?`. An `else` that throws `IllegalArgumentException("OrderSuggestionMapper kind " + kind)` satisfies the compiler and makes any unexpected use obvious. The side effect is that every kind now throws, including the kinds that used to do real work. That is only acceptable because nothing constructs the class, so I still need to confirm there are no callers anywhere, reflective ones included. The parked source probably also has to land in the pending area alongside the other files moving with this.

The explanatory comment above the `when` still describes the old behaviour. I'll leave it, since it matches the parked code. A test should pin down that invoking the mapper with 0, 1 or any other kind throws `IllegalArgumentException`, and that the message names the kind.